The completed-tasks screen has fallen out of step with the code around it. It still builds its own presenter, while the calendar presenter already does the same query-and-show work for any CalendarView2. Its calls into the calendar filter view, the node detail screen and the list adapter no longer match those APIs, so it probably doesn't compile. On top of that, the feedback button on each completed item is not registered as clickable, so tapping it does nothing. The screen should load tasks through the shared calendar logic, open task details, and respond to the feedback button again.

Today CompletedFrg creates a CompletedPresenter lazily and calls mPresenter.loadTasks(activity, projectId, startDate, endDate) when the calendar filter reports a new date. It already imports CalendarView2. CalendarPresenter takes a CalendarView2 and does the same job: showProgress, then a background thread that queries tasks finished in the range, then showTasks and hideProgress on the activity's UI thread. It also fills task_path for each task. Two presenters with the same behaviour is duplication, so I'll have the fragment build CalendarPresenter(this). I'm not adding a third variant.

CalendarPresenter's async entry point is called loadTasksAsync, and its private helper is loadTasks(activity, ...), which doesn't use the activity. I'll rename the public method to loadTasks and the helper to queryTasks without the activity parameter. Then the fragment's existing call compiles unchanged and the name doesn't clash with the private method. I'll also change the fragment's showTaskDates override to take List<TaskDate>, because that is the type the CalendarView2 contract uses. Its body only posts to runOnUiThread and drops the dates when there is no activity, so it doesn't need a mutable list.

The adapter setup has a real bug. The feedback id is passed as taskAdapter?.addData(intArrayOf(R.id.tv_feedback)). That treats the id array as list data, which probably doesn't even type-check against a ScheduleTask adapter. It never registers tv_feedback as a child click view, so the setOnItemChildClickListener branch for R.id.tv_feedback can't fire. The correct call is addChildClickViewIds(R.id.tv_feedback), which is how WorkBenchDelayFrg already wires its feedback button.

The remaining call sites move to the current APIs. CalendarFilterView exposes mDateListener and topViewHeightChange as Kotlin properties, so I assign the anonymous listeners directly instead of calling the old setters. The closing parentheses go with the setter calls. NodeDetailAct's three-argument launcher is now start. The four-argument variant with the show-button flag becomes startWithShowBtn, and ApprovalDialogFragment needs that update in the same pass. Other callers of the old names, and any remaining users of CompletedPresenter, still need a look before I delete it.

Some edge cases need to stay as they are. The date listener moves any picked time to the start of its day and reloads only the tasks, not the marked dates. showTaskDates can arrive off the main thread and is ignored when the fragment is detached. The item click returns early if there's no attached context. The feedback handler treats a missing task or privilege value as 0, so both bit checks fail and no dialog opens. The height-change listener's blank-view sizing is untouched. One behaviour difference to check: CalendarPresenter's results reach the view only through activity?.runOnUiThread, so a detached fragment gets neither showTasks nor hideProgress. That matches how showTaskDates already drops its data.

A test should pin down several things. Picking a date produces exactly one query for that day's range, and the adapter shows the returned tasks with task_path filled in. Tapping tv_feedback on a status 1 or 4 task with the rectify privilege opens the feedback dialog, and a null privilege opens nothing. Tapping an item opens the node detail screen for that task's project. showTaskDates called from a background thread updates the calendar on the UI thread without crashing.